The message screen's presenter and callback names don't say what they do. The presenter is called a user-list presenter, though it drives the message list. The callbacks fire after a successful user-info refresh and after a feed deletion, but they are named as if they meant failure and a generic load. Rename these so the names match the behaviour and readers stop being misled.

Today MessageFragment holds a UserListPresenter in a field confusingly named messageAdapter. It implements MessageListCallback through onFailed and onLoaded(boolean). In the presenter, onFailed is called only when the member fetch succeeds, right after POMember.loginData stores the result, and the fragment reacts by calling updateBeikeNum. onLoaded is called with the DeleteFeedsRequest result, and on success the fragment removes the item at selectedPosition. So onFailed is actively wrong and onLoaded is vague. That is a maintenance trap, because someone could easily add real failure handling to onFailed.

I'm choosing a pure rename and leaving behaviour alone. The presenter becomes MessageListPresenter, and the callbacks become onUserInfoRefreshed and onFeedsDeleted(success). I'll also update the stale comment in the presenter. The callback interface must change in step, and any other implementers or callers of these methods still need a look. The field name messageAdapter still clashes with dataAdapter; I may tidy it separately. Since nothing functional changes, the check is that the project compiles and that deleting and refreshing still behave as before.